When a package (balení) is opened for editing, the cleanup of data left over from the previous edit also deletes the package record currently being edited. That happens whenever it carries a box number and is not the old prefix record, and it then cascades into deleting its document and items. Separately, when loading a new package fails, an error is shown but the screen stays locked and cannot be edited. The current package should survive the cleanup, and the screen should become usable again after the load error.

Today the cleanup in ActExpBal runs when oldBalPrefix is a valid GUID. It deletes every ExpediceBaleni row whose ID differs from oldBalPrefix and has a non-empty CisloBoxu. It then deletes orphaned Doklad rows of type 16, and their DokladPolozkaDPH rows. If the package being edited (docID) has a box number, it is caught by that first delete, and the follow-up deletes wipe its document too. I want to exclude docID as well. When docID is null, I pass oldBalPrefix a second time so the extra condition adds nothing and the query keeps its current behaviour. While I'm at it I bind both values as parameters through execSQL with an Object array instead of formatting the GUID into the SQL string. The later Doklad and DPH deletes stay as they are, since they only follow from which ExpediceBaleni rows remain.

The second problem is in the path for a new package, where dokladBalik is null. If hdrData.isValid() fails, the code shows errLoadBaleni and does nothing else. The read-only branch just above calls enableEDIT(true), so the error branch probably leaves the UI disabled. I wrap the error branch in braces and call enableEDIT(true) after the message, keeping the else-if chain intact. A test should edit a boxed package with a valid oldBalPrefix and check that its ExpediceBaleni row and Doklad still exist. It should also check that the form is editable after an invalid header load.